The multi-screen player still builds against the old player classes: the DataSource, Player and PlayerView types from com.app.player. The other player screens, such as the live player, now use the media.player.core player and put a VLCPlayer in each video slot. Left as it is, the multi-screen activity no longer matches the rest of the app and probably no longer compiles. It should run on the same player as the other screens and read the logged-in account the same way they do. Multi-screen playback, and choosing which screen plays, should work as before.

Right now MultiScreenPlayerAcivity imports DataSource, Player and PlayerView from com.app.player. Each VideoScreen holds a PlayerView in its videoView field. That type shows up in the field, the getter, the constructor and the local used in hashCode. The activity's selection logic takes the chosen screen's view and starts it with Player.DefaultImpls.play(videoView, 0L, 1, null). The logged-in account comes from a private getUser() backed by userLazy, which access$getUser exposes.

The problem is that the player moved. LivePlayerActivity already pulls DataSource and Player from media.player.core, stops playback through Player.DefaultImpls.stop, and casts its video view to VLCPlayer. It also reads the account through getAccount(). This activity still points at com.app.player and a PlayerView type that the rest of the app no longer uses. I switch the imports to media.player.core.DataSource and media.player.core.Player and drop PlayerView. I also retype VideoScreen's videoView as VLCPlayer everywhere it appears, including the hashCode local, so the class stays consistent.

I could wrap VLCPlayer behind some abstract view type. The live player already works with VLCPlayer directly, though, and the play call goes through Player.DefaultImpls. A concrete VLCPlayer that implements Player therefore fits the call as it stands. I keep the play call exactly as written, with mask 1 so the position argument stays at its default. I still need to confirm that VLCPlayer implements media.player.core.Player and that the name resolves here. It may sit in the same package or need an import I haven't placed yet.

I rename the private accessor from getUser to getAccount to match the live player. The synthetic access$getUser keeps its name and simply delegates, so any inner classes that call it don't need to change. Since the screens are now typed as VLCPlayer, wherever this activity builds VideoScreen instances from layout views has to cast or find VLCPlayer. The layout also has to actually declare VLCPlayer for those slots. Otherwise the cast fails at runtime. Both still need a look, as does any remaining use of DataSource setters in this file against the new class.

A test should check that the activity compiles against media.player.core alone. It should also check that selecting a screen calls play on that screen's VLCPlayer, that the chosen screen's view is never null when its slot is filled, and that VideoScreen's hashCode still combines frame, view, thumbnail, the display flag and the URL. That way two screens with the same values still hash equal.